Creating a sub-MSC file from a selected hMSC node gives wrong output. If the hMSC references the same MSC more than once, that MSC is copied again for each reference. The name search only checks a prefix, so asking for "A" can also pick up the block "msc A1;". Running the action a second time on the same file adds a second document after the first instead of replacing it. The file produced should hold exactly one document, with each needed MSC in it once, so that it parses cleanly.

Right now searchMSC checks each line with state.indexOf(" "+searchString). That only requires a space before the name, so "msc A1;" matches a search for "A". Once it has copied a block, it walks the hmsc with that name and calls itself for every reference_node. A name referenced twice gets copied twice. A cycle of references would probably never stop. On top of that, the caller in actionPerformedFunction opens the header FileWriter in append mode, so a second run stacks a second document onto the old one.

I'll give searchMSC a Vector of names already copied and return early when the name is in it. Threading one collection through the recursion deals with duplicates and with cycles. Another option is to de-duplicate the reference list inside each call, and that would not stop the same name from being copied again at a different level. I'm putting the name into the Vector before any file work starts. That means a name that fails to copy, or is not found, won't be tried again, which is fine. For matching, I'll check that the whole line is the header "msc <name>;" with optional whitespace, using String.matches. One caveat: the name goes into the regex without escaping, and MSC names with regex metacharacters would probably break it. That still needs a look.

The caller passes a new Vector and opens the header writer without append, so the file gets overwritten. The trailer writer keeps appending. A test should run the action twice on the same output and check that the parsed document lists each referenced MSC exactly once, for example [Pay, PayBack].